The distribution screen crashes in two cases. One is tapping the distribution rule line before the allocation data has loaded. The other is a timeline share where the brand logo fails to load. Both should fail quietly and leave the app running.

The click listener on distributionRuleLine passes divideIntro straight to DialogAppDistributionRule. The comment on it already says divideIntro is lateinit and is only assigned in the divideAllocationLiveData observer. A tap that comes before that response arrives, or when the request fails, throws an uninitialized-property exception. I'll check ::divideIntro.isInitialized and return early. A placeholder or disabled state would need more UI work, so doing nothing on that tap is the smallest fix.

In the share coroutine on Dispatchers.IO, Glide's submit().get() throws when the load fails, for example on a network error or a bad URL. The code only handles a null bitmap. Wrapping the call in runCatching and taking getOrNull sends a failure down the existing brandLogo != null branch, so no new handling is needed. What else that branch does when the logo is null still needs a look.

Tests should cover a tap before the LiveData emits, which should not crash and should show no dialog, and a failing logo URL, which should not crash the coroutine.